The entering-code password screen and the payment status dialog now give their lifecycle-bound flow collectors a different object than their view binding. The shared coroutine dispatcher still expects the binding for these cases. So as soon as either screen starts collecting, the hand-off fails with a cast error instead of updating the UI. I want both screens to collect their flows again with the objects they actually provide. The other screens that go through the same dispatcher should keep behaving exactly as they do now.

Block is one class that covers many suspend lambdas, selected by an integer index. Its create step rebuilds a Block from the stored receiver, target, second and first values, and it casts most of them to the type that index expects. When the coroutine runs, the state machine casts them again and passes them into a FlowCollectBlock or ViewCollectBlock. That block is then run under LifecycleOps.repeatOnLifecycle with the started state. The EnteringCodePasswordFragment case (index 7, building a FlowCollectBlock with 26) casts second to EnteringCodeBinding. The two PaymentStatusDialog cases (22 and 23, building ViewCollectBlocks with 25 and 27) cast second to PaymentStatusBinding.

Those screens now pass something else in that slot. The password fragment passes an ActionSpec, and the status dialog passes a PaymentDialogHost. Probably the collectors only ever needed a narrow piece of the binding, and the screens were reworked to hand over just that. Kotlin's `as` on a nullable type still checks the class of a non-null value. So the stale casts throw as soon as create or the label-0 branch runs. The screen never gets to repeatOnLifecycle, and nothing is collected.

The fix is to make every cast of second in these paths match the new types. For index 7 that means the create mapping and the FlowCollectBlock construction. For 22 and 23 it means the create mapping and both ViewCollectBlock constructions. I could cast second to Any? and leave the downstream block to sort it out. That would move the failure deeper and hide mismatches like this one, so I want the precise types kept at the boundary. I also won't have the screens wrap the new objects back into a binding just to satisfy the old casts. That would undo the reason they stopped passing the binding.

Everything else stays as it is. Cases 19 to 21 still take PaymentOptionsBinding. Case 6 still takes EmailConfirmBinding, and the period-picker cases keep their bindings. The argument order, the index numbers, the inner block indexes (26, 25, 27), the started state and the suspended check are unchanged. Because every cast is nullable, a null second still passes through as before. I'm not changing the null handling.

Some things need a look before this is done. The FlowCollectBlock and ViewCollectBlock constructors have to accept ActionSpec and PaymentDialogHost in that position. Their bodies for indexes 26, 25 and 27 have to use the value as the new type, not reach for binding views. The launch sites in EnteringCodePasswordFragment and PaymentStatusDialog have to pass these objects in the second slot and the fragment or dialog in first, matching the order here. Any other index that is also fed from those two screens should be checked for the same stale cast.

A test should open the password screen and the payment status dialog and move each to the started state. It should check that no cast error is raised and that emissions on the target flow reach the handlers that use the new objects. It should also emit a status while stopped and then restart, to confirm that repeatOnLifecycle still resumes collection. A quick regression pass over the payment options and email confirm screens would confirm that their binding-typed paths are untouched.